On the VIP page, the LiveData carrying the Alipay payment result is named `createOrderResult`, while order creation is reached through `createOrderResult2`. The names are misleading and easy to mix up. The page should observe order creation and the Alipay result under clear, distinct names, and payment should behave as before.

Today `VipActivity` observes `createOrderResult2` to start payment once an order exists. That name is only a getter alias for the view model's `orderCreate`. The activity also observes `createOrderResult`, a `MutableLiveData<AliPayResult>`, and treats only status "9000" as success. The pay runnable posts the `AliPayResult` built from `payV2` into `createOrderResult` from its background thread. The view model is replacing its getter aliases with real fields. It is renaming the Alipay LiveData to `aliPayResult` and reusing `createOrderResult` for a `CreateOrderBean?`. If the activity keeps the old names, its Alipay observer would read the wrong type, and `createOrderResult2` would no longer exist.

I point the order observer straight at `orderCreate` rather than keeping an alias. I switch both the Alipay observer and the runnable's `postValue` to `aliPayResult`. `postValue` stays because the write happens off the main thread. Other users of the old names probably need a look. A test should pin down three things: a created order still reaches `startPay`, a "9000" result reports success, and any other status shows the error with the result text.